The binding inflaters and fragments null-check their parameters through the project's own NullChecks helper, even though the standard Kotlin runtime intrinsics already do this job. We want one standard null-check mechanism everywhere, so there is less custom code to keep and failure messages stay consistent.

In this inflater, invoke casts its argument to LayoutInflater and then calls NullChecks.checkParameter("p0", layoutInflater) before inflating the compass layout. The helper takes the name first and the value second. It sits in the project's app.function package, apart from the Kotlin runtime the code already uses elsewhere, such as the coroutine dispatchers. Its checkParameter, checkValue and throwUninitialized methods probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am replacing the call with Intrinsics.checkNotNullParameter(layoutInflater, "p0"). Argument order is the main risk: Intrinsics puts the value first and the name second.

The swap has to happen across every caller together. That covers the sibling inflaters, the fragments' onViewCreated and setCityName, and the throwUninitialized sites that are followed by throw null. Some callers import NullChecks from app.function and others from runtime, so both need migrating. Before removing either class I still need to check that nothing else references it. A test should pass null to invoke and assert a null-pointer failure that names "p0", and should confirm that a real inflater still produces the binding.